In the sleep weekly view, the methods that load and request a week's data take a parameter called only arg0, though it is the pager page number, from which the week offset is worked out. Readers have to trace callers to learn what it means. The sports weekly screen and the two day-detail screens have the same kind of vague or misleading names. I want these parameters and fields renamed to say what they hold, with no change in behaviour or in what gets logged.

In the sleep week fragment activity, loadWeekData(int arg0) compares its argument with SleepData.serverPage. It does this twice, once to decide whether to rebuild sleepTable with recordCount rows and once to pick between the last totals and an empty long[7] for barValues. requestWeekData(int arg0) subtracts 364 from it to get the week offset. Both values are page indices, but the name says nothing. I am renaming the argument to week in loadWeekData, since there it stands for the week page being shown, and to page in requestWeekData, where it is the raw pager index that the offset comes from. That fits the doc comment in the sports screen, which already explains that the page number minus 364 is the week offset.

The work is a pure rename. Every use inside each method has to change together, including the string concatenations in the log calls. The log message text itself stays as it is, including the literal "arg0=" in the request log. That keeps the log output the same for anyone grepping it, even though the label now differs from the variable name. I am not touching the subtraction, the comparisons, or the long[7] fallback.

The same tidy-up goes into the related screens. metric2 becomes metrics in the sports density setup. requestWeekData there takes page, and its doc example is updated to match. The day-detail screens each hold a SleepData instance, called weekData in one and sportsDataHolder in the other, and both become sleepData because that is the type they hold. Since behaviour must not change, a test would only need to show that the project still builds, that paging still requests the same week offset for a given page, and that the charts fill the same way.